The full-screen popup in FristFullScreenAd, and the one in ShareView, are built with bare -1 sizes, so a comment has to explain that -1 means MATCH_PARENT. I want the sizes written so the "fill the whole window" intent reads directly from the call, with no behaviour change.

Right now FristFullScreenAd creates its PopupWindow with contentView and -1 for width and height. A comment explains that -1 is MATCH_PARENT, so the popup covers the window. The code is correct, but the meaning depends on the reader trusting that comment. ShareView has the same pattern and the same explanatory comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant is -1, so the popup still covers the whole window. The animation style, focusability and dismiss listener set just after construction stay as they are.

This file doesn't import ViewGroup yet, so I add that import. The comments get trimmed to drop the -1 explanation, since the code now says it. WRAP_CONTENT is a different constant (-2), so I need to be sure each value I replace really is -1. A check should confirm the ad popup and the share popup still open full-window and still take back presses and touches.